The 3D tests for replacing, accessorizing and configuring the sofa each repeat the same steps to open the sofa on the 3D screen. If the sofa never loads, the failure is a bare assertion with no view of the screen. The opening should be shared, and a failure should say what was on screen.

Today ReplaceIn3dTest, and likewise AccessoryIn3dTest and ConfigureIn3dTest, each do the same three steps to open the sofa. They tap the home's first-page furniture shortcut, take the opened activity, and then assertTrue that waitUntil(20_000) sees at least one configuration in the configurator's project. When that wait times out, the test fails with no context. I am moving these steps into AppDriver as openSofaIn3d(home), which returns the 3D screen. It throws an AssertionError carrying screen(screen) when the wait fails, the same way opened() reports a missing activity.

Each test then calls openSofaIn3d and goes straight to allConfigurations().first(), which is fine because the helper guarantees the list is not empty. AppDriver needs the Controller import, so I am regrouping its imports. I keep the 20-second wait as it is. No new test is needed, since these existing tests exercise the helper.